When a network request in the archived ads screen fails after the user has already left that screen, the failure callback still tries to show a "please try again" toast. This can crash the app. Failures that arrive after the screen is gone should be ignored quietly instead.

In ArchieveAdsFragment, both Retrofit `onFailure` callbacks call `dismissProgressDialog()` and then call `getString(R.string.please_try_again)` to build a toast on `mainActivity`. Retrofit delivers the callback whenever the call ends. If the fragment has been detached by then, `getString` goes through the fragment's host and probably throws an IllegalStateException. I'll guard only the toast with `isAdded()` and leave `dismissProgressDialog()` unconditional, because the dialog should still be closed whatever happens.

I considered cancelling the calls in `onDestroyView` or `onDetach` instead. That would mean keeping a reference to each `Call` in every fragment, and that is more than this fix needs. The same unguarded toast also appears in ContactUsFragment, MyBannerDetailFragment, DashBoardFragment, FeaturedAdsFragment and BannerAdsFragment, so each of those gets the same guard. The `onResponse` paths still need a look for the same risk. A test should start a call, detach the fragment, fail the call, and check that nothing crashes and that the progress dialog is dismissed.